The subtitle parser is hard to read because its names mislead. Plain locals and parameters carry the "m" member prefix (`mSubtitleInfoParser`, `mMiddleEntity`, `mCurrentEntity2`). The private helper used by the binary search is called `getMiddle`, but it compares a playback position with a cue and does not fetch a middle value. The index of the "." in timestamp parsing is called `hotIndex`. I want names that say what each thing is, so the search and the time parsing can be followed at a glance. Parsing, search results and the public API must behave exactly as they do now.

The parser's logic works; the problem is the vocabulary. The binary search over `subtitleContent` calls a private helper named `getMiddle(position, middle)`. That helper reads the entity at index `middle` and returns -1, 0 or 1. It returns -1 when the position is before the cue's start and 1 when it is after the cue's end. It returns 0 when the position falls inside the cue, with the end inclusive, all in whole seconds. The name describes neither the comparison nor the result. Inside it the fetched entity is held in `mMiddleEntity`, which uses the member prefix for a local. The same prefix turns up in `mSubtitleInfoParser`, which is a local JSON parser, and in the `mCurrentEntity2` parameter of both `positionIsContain` and `positionIsContain4Milli`. A reader who sees these names will look for fields that do not exist.

I'll rename the helper to `compareToEntityAt`. That name says what it does: compare the position with the entity at a given index, in the style of a compareTo. I considered making it a Comparator or moving the logic onto `SubtitleEntity`. Either would change its shape and its callers for no gain. The helper is private and the search loop is its only user I know of, so a rename is the smallest honest fix. The error log inside it names the method. I'll update that text so the log still points to the right place. Anyone who searches logs for the old string will need to know about the new one.

The locals become `subtitleInfoParser` and `middleEntity`, and the parameter of both `positionIsContain` and `positionIsContain4Milli` becomes `entity`. These two methods are public, but Java parameter names are not part of the signature, so callers are not affected. In both timestamp helpers, `hotIndex` holds the result of `indexOf(".")`, so `dotIndex` is the accurate name. In `getTimeSecond`, the temporary `convertSecondTime` exists only to be returned, so I'll return `Util.getSecond(timeStamp)` directly. The millisecond helper still combines its seconds with the milliseconds, so it keeps its temporaries.

I have to keep the logic exactly as it is. The comparisons stay as they are: `<` against start and `>` against end in the comparison helper, and `>=`/`<=` in the contain checks. The `subtitleContentIsEnable()` guard that makes the helper fall back to -1 stays. `getTimeSecond` still returns -1 for an empty string. The millisecond padding, which appends "000" and takes the first three characters, stays. The JSON parse still catches `JSONException` and leaves `subTitleInfo` null.

The same cleanup is happening in related classes. In `ApcUtils`, the reflection locals and `mRect` get plain names. In `InfoExtend`, the literal 300 and 400 bases are replaced by the named base constants. I'll keep this file to renames only, and I'll check that nothing else in the project refers to the helper by its old name. Since it is private, that should be just this class.

A test should lock the behavior in before and after. The comparison helper should return -1, 0 and 1 for a position before, inside and after a cue, and 0 exactly at the start and end seconds. It should return -1 when the content is not enabled. `positionIsContain` should return false for a null entity or a negative position and be inclusive at both bounds. `positionIsContain4Milli` should do the same in milliseconds. The millisecond conversion should turn a fraction such as ".5" into 500 ms. `getTimeSecond` should return -1 for an empty string.